DraftLambda casts firstArg to a project-local state.MutableValue type. The value that compose hands it is probably an androidx.compose.runtime MutableState, so that cast may throw a ClassCastException. The lambda should treat the argument as the Compose runtime's mutable state type, the same way neighbouring lambdas already do.

In the branch that records a loading result, DraftLambda takes secondArg as the loadingState Map and casts firstArg to state.MutableValue. It puts the Boolean result under the tag and then writes state. The comment says state is written after the map so readers see the new entry. Related files are moving off home-grown wrapper types: NavHostLambda uses Transition in place of GlideContinuation, and ScreenContent uses Transition in place of r.s1_2. NavHostLambda's comment also says compose casts the values that onBack, onNavigate, onSave, holder and state hold back to exactly State and MutableState. So firstArg here is probably a Compose MutableState too, and the cast to MutableValue is wrong.

The fix is to switch the import and the local cast to androidx.compose.runtime.MutableState and leave the put-then-write order as it is. I still need to check that the write on state resolves to MutableState's setter. I also need to find where this lambda is built, to confirm that caller passes a MutableState. Other uses of MutableValue in the file need a look as well. A test should call this branch with a real MutableState and a map. It should check that no cast fails, that the map holds the tag mapped to the result, and that state changes only after the map holds the entry.